The WOG discount presenter's reactive code calls methods whose short, single-letter names (f, w, p, u, y, q, b, a, N, i0) hide what each step does. The location fields a and b have the same problem. No one can tell which call picks the thread, which subscribes, or which coordinate goes first in the location header. The same letter even means different things in different chains. The code should use the libraries' normal, readable names with no change in behaviour, so the presenter can be reviewed and maintained like the other screens being cleaned up the same way.

Today the presenter reads the current location through a call named f(null) on the location observable. It builds the zone header from location.b and location.a and Base64-encodes the JSON array. It then wires three use cases and a driver stream through chains of one-letter calls. Each use-case chain clearly follows the usual pattern: choose the background scheduler, switch back to the main thread, then subscribe with success and error lambdas. The letters do not line up with that pattern. In the profile-creation chain, w is the background step. In the discounts chain, w is the final subscribe and y is the background step. So I cannot map names by letter. I have to map each call by its place in the chain and by the argument types it takes.

I am going with the standard names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and blockingFirst(null) for the one-shot location read. I am not adding helper wrappers or a shared "apply schedulers" transformer. A helper would read better, but it would change the call structure at the same time. The only goal here is to make the existing steps readable without altering behaviour. For the composite of subscriptions, b() becomes clear() and a() becomes add(). clear() is the right choice over unsubscribe(), because subscribeToDriver is called repeatedly and the composite has to stay usable after it drops the old listener. That call also uses the rx.android AndroidSchedulers.mainThread() for the driver stream, which is a different scheduler class from the one the use cases use. I keep that split, since getDriver2 probably returns an older-style observable.

The coordinate order needs care. The array is currently [b, a], and the header format expects longitude first. So it becomes longitude then latitude, and the order must not be flipped in passing. I still need to confirm that the location library's blockingFirst accepts null as its default. The surrounding try is already there, but I should not lean on it to hide a new failure.

The other classes get the same treatment. That means Retrofit's a() becomes body(), and fragment transactions, EventBus post and dialog dismiss also get real names. I will keep the translation mechanical there as well.

A test should pin down three things. The encoded zone header must decode to [longitude, latitude] with the trailing newline trimmed. Each use-case result must still reach showDiscounts, showQRCodeButton or showJoinButton, and errors must reach render. A second subscribeToDriver call must leave exactly one active driver subscription.